The interstitial load listeners for full-screen video, interaction and native express ads each cast their adapter to `AdListenerHolder` every time they touch its load listener. The repeated cast clutters every callback and hides the adapter's real type. I want these listeners to reach the load listener straight through the adapter they already hold. The same events should still reach the same listener with the same arguments, so that no consumer of load callbacks sees a difference.

Each callback in these listeners reads the adapter's `loadListener` field by casting `this.adapter` to `AdListenerHolder`, both for the null check and for the call. The calls are:
- `onError` forwards `onAdLoadFailed` with `AdErrorFactory.create("4001", String.valueOf(code), message)`.
- `onFullScreenVideoAdLoad` stores `fullScreenAd` and then calls `onAdLoaded`.
- `onFullScreenVideoCached` calls `onAdReady` before registering the ad.

The cast exists only to reach that field. The adapter the listener holds is probably already an `AdListenerHolder`, so the cast adds nothing, and every callback repeats it twice. I'm dropping the cast and reading `this.adapter.loadListener` directly, and removing the now-unused import. The same edit goes into the interaction and native express listeners.

I'm not adding a getter on the adapter. A plain field read keeps the callbacks as close as possible to what they do now. Before relying on the direct read, I still need to confirm that `loadListener` is visible from these listener classes through the adapter's declared type. The listeners live outside `sdk.core.interstitial.unit.base`, so a protected or package-level field would not compile here.

Behaviour should not move. The null guard stays, as does the ordering:
- `fullScreenAd` is stored before `onAdLoaded`.
- Readiness is reported before the ad is registered under its unit id.

A test should drive each callback with a recording listener and check three things. First, the error code "4001", the stringified SDK code and the message are passed through. Second, the adapter instance is the one reported. Third, nothing is thrown when no load listener is set.